Other parts of the app have no way to find out which desktop shortcuts were last set, or which event bus carries shortcut changes. The shortcut creator only applies each event as it arrives and then forgets it. Code outside this module needs to reach the bus and read the latest shortcut set through a common contract in the shared app code, so it does not depend on this class's internals.

Right now ShortcutsCreator is a lifecycle observer with a Holder singleton. Its create method subscribes on the main thread to ShortcutsBeanEvent and builds one ShortcutInfoCompat per entry in event.param. Once that is done the event is dropped, so nothing can ask afterwards what was last applied. I'll have ShortcutsCreator implement the new ShortcutProvider interface that lives in the shared app.common.shortcut package. get() returns the default EventBus, which is the bus the event arrives on. getData() returns the Holder instance. I'll also add a shortcut field with a getter, and create stores the incoming event there before it builds anything.

I store the event on Holder.INSTANCE rather than on this, so the value stays readable through getData() even if a second ShortcutsCreator ever gets registered. The field is null until the first event arrives, and callers must handle that. The interface imports ShortcutsCreator from this module, so the module dependency needs a check. A test should post a ShortcutsBeanEvent and assert that getData().getShortcut() returns that same event. It should also check that get() is EventBus.getDefault().